The sign-in-then-resume flow for the three challenge buttons in the home screen relies on static booleans in AppUtils whose names say something else entirely: isShowingAd, isPrayerSyncing and isCalendarLoaded. A signed-out user who taps challenge A, B or C sets one of these, goes to Login, and on return the home screen resumes the matching challenge. The names mislead anyone reading or changing the code and invite reuse for the unrelated meanings they suggest. The flags should be named for what they actually record, with behaviour left exactly as it is.

Today each of the three challenge buttons in HomeFragment checks AppUtils.currentUser. When it is null, the button shows a toast, sets a static boolean and starts Login. When a user is present, it calls getYearMonth with "A1", "B1" or "C1". Later, bindViews checks those same booleans. For each one that is true, it clears the flag and calls the matching getYearMonth. Button A uses isShowingAd, B uses isPrayerSyncing and C uses isCalendarLoaded. These names have no connection to their role, which is "this challenge was chosen before sign-in and should resume". The comment above the click listeners even has to explain the mapping, and that is a sign the names are wrong.

The fix is a pure rename: pendingChallengeA, pendingChallengeB and pendingChallengeC. They sit in the same static boolean declaration in AppUtils, next to bibleGroupSyncing, isFetching and the others, so the default value of false and the static lifetime do not change. I considered storing a single pending challenge code, such as a nullable "A1"/"B1"/"C1" string. That would express the intent better. It would also change behaviour, though, because right now more than one flag could in principle be set and bindViews would resume each in order. A rename keeps the semantics exactly and keeps the risk low.

The risk that matters is a reader I miss. If any other class still reads or writes isShowingAd, isPrayerSyncing or isCalendarLoaded, removing those fields breaks compilation, which is the good outcome. The real danger is some code that really did mean "showing an ad" or "prayer syncing" and shared these fields by accident. I still need to search the whole project for all three old names before I remove them. If a real second use exists, it needs its own field rather than silently losing its state. The explanatory comment near button1 also has to name the new flags so it stays accurate.

Some edge cases stay as they are now, and I should not change them in this task. The flags are never cleared if the user backs out of Login without signing in. In that case the next bindViews resumes the challenge anyway, and currentUser may still be null at that point. That deserves its own look, but not in this rename.

A test should pin the observable flow under the new names. Tap each button while signed out, and the matching pendingChallenge flag becomes true and Login is launched. Then, when bindViews runs, getYearMonth is called with "A1", "B1" or "C1" respectively and the flag is reset to false. A signed-in tap should call getYearMonth directly and leave the flags untouched.